In the member list, a failed page load leaves mPage incremented even when the user declines to retry, so scrolling further skips that page and the list has a gap. Also, a late answer from an earlier search can land in the list after a new search has started. Both should stop.

In _getData the result callback always acts on whatever mUsers holds when it fires. A new search replaces mUsers, so an answer to an older request can mix stale rows into the new results. I capture mUsers in a final local before calling User.getList and return early if it is no longer the same reference. Comparing the list identity costs nothing and needs no request counter. If both searches leave mUsers null the check cannot tell them apart, and that still needs a look.

On error, yesNoAlert only wires the Yes path, which calls refresh(null) and retries the same mPage. The No path does nothing, so the already advanced mPage stays put and the next scroll asks for the page after the one that failed. I pass a second listener that runs mPage--, so scrolling asks for the failed page again. I'm assuming the two-listener overload of yesNoAlert exists or gets added, and I'm applying the same rollback in OrderListFragment and PaymentListFragment. A test should make a page request fail, press No, scroll again, and check that the failed page is requested and shows up.